The settings-screen test signs in with the weight write permission through an unclearly named internal sign-in store, and its comment does not explain why. A maintainer could "simplify" it to write the sign-in preferences or use a public call, and silently break the test. The comment should state why.

The test first checks that nothing is inserted into Fitness while signed out. It then signs in by taking the store from zbn.zbc(ctx) and calling zbe with DEFAULT_SIGN_IN and an account from GoogleSignInAccount.zaa. That account carries the weight write scope and expires an hour ahead. Afterwards the test expects the weight to go up, in kg over the last hour. The current comment only says the permission is recorded where the library's sign-in screen records it. That leaves the obvious alternatives open and invites someone to replace the call.

Two reasons rule those alternatives out. The store reads the sign-in shared preferences only once per process, so writing preferences mid-test would probably be ignored once an earlier screen has loaded them. And no public call builds an account with granted scopes. I'm only expanding the comment to say both things. Behaviour and assertions stay the same, so nothing new needs pinning down. The existing weight-upload assertions already cover the path.